Model and DTO classes such as PayRequest still use the project's own FormField annotation to map JSON keys like "partnerid", "noncestr" and "package" onto fields. Those classes should be read and written through Gson, so the field-to-key mapping has to be something Gson honors.

PayRequest maps lowercase wire keys onto camelCase fields with FormField, imported here from a package named json. Sibling classes import FormField from app.json or from serialization. Gson ignores all of these. If these classes are handed to Gson, it falls back to the Java field names. Then "partnerid" no longer fills partnerId, and "package" cannot fill packageName. The keys that already match their field names, such as "sign" and "timestamp", are probably fine either way.

The fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I'm not adding a custom field-naming policy, because the keys don't follow one rule: "noncestr" and "package" have to be listed by hand.

The same swap is needed across every DTO and request class that uses FormField. I won't rename the odd "deeeplink" key now. A test should deserialize a sample payload and check that partnerId, nonceStr and packageName are all populated.